The item selection dialog and its neighbours use names that say the opposite of what the code does. The array that supplies the radio button captions is called "values", and the OK handler calls the array whose entries get stored on the element "labels". The title argument is called "name", and the flag that decides between adding the element and refreshing the editor is called "alwaysClose". The string length dialog, the label resolver and the array lookup helper have similarly vague or font-specific names. The names should describe their actual roles, and behaviour must not change.

Today `ItemSelectionDialog` takes two array resource ids. `itemsResId` is loaded into `items`, which goes to `RadioChoiceClickListener`. The listener stores the entry of the checked button on the element through `selectedValueProvider.setValue`. `valuesResId` is loaded into `values`, and each entry becomes the caption of a `RadioButton`. So "values" holds display labels, while the listener's field `labels` holds the stored values. Anyone reading only one of the two classes draws the wrong conclusion. The constructor's `name` parameter is the title string resource, and the `alwaysClose` flag in `launch` controls whether OK calls `addElement` or takes the other path. In `ConfirmClickListener` that other path is `editor.refresh()`. That is an add-mode switch, not anything about closing.

I am fixing this purely by renaming: `valuesResId`/`values` become `labelsResId`/`labels`, `name` becomes `titleResId`, `alwaysClose` becomes `addMode`, and the listener's `labels` becomes `items`. I am also updating the Javadoc and inline comments that mention these names, so the comment on `ITEM_IDS` refers to the labels array. I considered swapping which array goes where so the old names become true. That would change how each dialog's callers pass their resources, and it risks storing captions instead of values. Renaming keeps every call site's argument order as it is.

The same confusion appears elsewhere, so I am handling it in one pass. `StringLengthDialog` names its `ClockFormatElement` `stringLength`, which reads like a number. It becomes `lengthElement` there and in `ConfirmClickListener`, and `alwaysClose` becomes `addMode` in both. `ConstantLabelResolver` stores a resource id in a field called `value`, and its `resolve` parameter is also called `value`, which shadows the field. These become `resourceId` and `element`. `StringUtils.titleFromArray` is a generic value-to-label lookup, but its parameters are named after font sizes. They become `value`, `valuesArrayId` and `labelsArrayId`. The `launch` signature in `ElementEditorLauncher` and its other implementations probably still use `alwaysClose`. I need to check them for consistency, although Java does not require parameter names to match.

The edge cases must stay exactly as they are. The dialog loop runs over `labels.length` and indexes both `items` and `ITEM_IDS` with the same index. So `items` needs at least as many entries as the labels, and the labels array may hold at most 10 entries. The listener loops over `items.length` and compares against `ITEM_IDS[j]`. If the checked id is -1 or matches nothing, nothing is stored or added. With no stored value the first button is checked, and a stored value that matches no entry leaves every button unchecked. None of these bounds change. Only the identifiers and comments that describe them do.

A test should pin down the mapping that the old names obscured. Build the dialog with distinct item and label arrays and check that the buttons show the labels. After OK on a given button, the element must receive the item at that index, not the label. With `addMode` true, `addElement` should be called. With it false, the other branch should run. For `titleFromArray`, a matching value should return the label at the same index, and a null or unmatched value should return an empty string.